The charity receipt screen still refers to its navigation route under the old charityUI package and reads the route's argument through getNavaParam. The route now belongs to the charity presentation layer. The view model should follow that so the receipt screen keeps receiving its encoded receipt.

At present CharityReceiptViewModel pulls the CharityReceiptRout out of the SavedStateHandle through z4_2.f, using the Kotlin class reference. It takes the encoded receipt string from getNavaParam, decodes it with JsonProvider.json, and wraps the result in a flow that stays fixed for the life of the view model. The route class is moving into the charity.presentation.navigation package, and its argument accessor is being renamed. The current import and the getNavaParam call will then no longer resolve. I only need to repoint the import and read the argument through getData.

Decoding and the flow wrapping stay exactly as they are. Other screens that build or navigate to CharityReceiptRout probably still use the old package or the old property name and need a look. A test should build a SavedStateHandle holding an encoded receipt and check that the view model exposes the same decoded ReceiptContent as before.